When an award sound is triggered while a previous one is still playing, the old player is never freed, because only a finished playback releases it. The asset file descriptor also stays open if setting the data source fails. Loading the task list crashes when no listener was supplied. Players and descriptors should always be freed, and a missing listener should be tolerated.

Right now playAwardSound overwrites the mediaPlayer field with a new MediaPlayer every time it runs, and the old instance is released only from its completion callback. If a second award arrives before the first sound finishes, or the first playback never completes, the earlier player is orphaned. I want to call releasePlayer() before creating the new one. I expect it to be the same cleanup the completion path relies on, but I still need to check that it tolerates a null field and clears it. Separately, assetFileDescriptor.close() runs only after setDataSource succeeds, so an exception there leaves the descriptor open. Wrapping setDataSource in try/finally closes it on both paths. The surrounding catch stays as it is.

In the task-loading callback, listener.onSuccess(taskList) is called unconditionally. A caller that passes no listener gets a NullPointerException, even though taskList is still parsed and cached. A plain null check keeps the caching and skips the notification. Tests should cover two back-to-back plays releasing the first player, and a load with a null listener still filling taskList.